The connector's client holder keeps its transport as a nullable field. The connect path clears it whenever the connection closes or fails, so code that reads the transport has to keep null-checking it and can find it missing at any moment. The holder should always have a transport to offer, with "no connection" meaning that the transport has no open socket.

Right now `ClientHolder` starts with `transport` set to null. It is cleared alongside `client` in two places: when `protocol.closed` completes and the holder still points at that client without `closing`, and when connecting throws. So every reader has to handle a null transport, and that null also doubles as the "disconnected" signal. I want the holder to be built with a placeholder `WebSocketTransport` that is never started, made from `launcher.httpClient` with an empty URL, empty headers and the connector's `scope`. The field becomes non-null, and "disconnected" becomes "the transport's socket is null". The close and failure paths then reset only `client` and leave the last transport in place.

I am choosing an idle transport over a nullable field that callers check because it removes the race in which a reader sees the field go null between its check and its use. A stale transport with a closed socket is harmless once its socket is null. Other places that assign or null-check `clientHolder.transport` probably need updating, as does anything that used its nullness to mean disconnected. A test should pin down that the transport is non-null from the start and stays non-null after a close or a failed connect, while `client` is reset.